The main-screen start test assumes the first activity WelcomeScreen starts is the next screen. When WelcomeScreen first launches a permission request, the test grabs that intent instead and fails or checks the wrong thing. The test should find the real next activity whether or not a permission prompt comes first.

The helper in MainScreenStartTest builds WelcomeScreen from the launch intent, idles the main looper, and then returns the welcome activity paired with shadowOf(welcome).nextStartedActivity. That takes whatever intent was started first. If WelcomeScreen asks for a runtime permission before navigating, probably by starting the system permission request, that request comes out of the queue first. The test then works with the wrong intent, and the failures have nothing to do with main-screen behaviour.

An existing helper, started, in ir.melvono.baham.auth probably already skips permission-request intents and returns the next real activity. I will import it and use started(welcome)!! rather than rewrite the skipping logic inline here. It still needs a look to confirm that it returns null when nothing follows, so that the non-null assertion fails clearly. A short comment will explain why the call is there. Tests should still pass both when no permission prompt is started and when one comes first.